The favourites store for algorithm sessions no longer fits the code around it. Its JsonProvider import points at a package that has moved. The setting key's cache entry is read through call-style accessors that the key no longer offers. The session list also has no direct way to get a puzzle's favourite session names as a store. The file should compile against the current JsonProvider and SettingKey. The session list should be able to read and update favourites per puzzle through this repository.

Right now PageCacheRepository imports JsonProvider from com.garmerex.client.app.common. It also reads SettingKey.AlgorithmsFavorites by calling key(), id() and md5(), both when loading a store and when writing one back. The shared helpers in this package now read a SettingKey's key, id and md5 as properties. So the accessors need to be properties here as well, in both the read path and the write path. JsonProvider now lives under com.garmerex.timer.app.json, so I repoint the import. The logic stays as it is. The store is still cached per type in backing. Read, decrypt or parse failures still fall back the same way. Writes still go encoded to the md5-flagged key.

The session list wants to ask for "favorites of puzzle N" and get back a MutableStore<List<String>>. I'd rather not add a second store, which would split the per-type caching. Instead I expose a thin favorites(puzzle) that delegates to loadWords. I also add a FavoriteStore typealias so the list can use its own name for this object. A test should check that favorites(puzzle) returns the same store instance on repeated calls. It should also check that an update written through it reads back after reloading from the cache.